Pressing fire a second time while a worm is mid-uppercut (kind 18) still registers as a fresh fire press. This can disrupt the move, and the turn may not end cleanly afterward. A press during the uppercut should simply be ignored, so the uppercut plays out and the turn finishes normally.

When the fire key (4112) is pressed in play state 2, outside a menu, with a weapon selected, the input code sets one of three exclusive bits. An open overlay gets 512. Kinds 4, 22 and 23 get 32, which for kind 4 means a second press releases the charge. Everything else gets 16, except weapon 35 while kind is 2. So a worm already in the uppercut state, kind 18, gets a new fire bit 16. That probably re-triggers the attack handling mid-move.

The narrowest fix is to add kind != 18 to the final branch's condition, so the press is dropped only in that state and the 512/32 precedence is left alone. I will extend the comment to say so. A test should choose weapon 3, fire, wait a few frames, and fire again. It should assert kind is still 18, and after about 60 frames that subState has reached at least 5, meaning the turn ended.